VisionTest has its own private helper that walks the view tree looking for a TextView with a given text. AboutHelpTest already has a helper that does the same job. Both copies need maintaining, so the tests should share a single view-search helper.

At the end of the export-failure test, VisionTest calls its private shows(View, String). It returns true when a TextView's text equals the scanfilenotcopied message, and otherwise recurses through ViewGroup children. AboutHelpTest has a private findText(View, String) that begins with the same TextView check and also recurses into ViewGroups. The difference is that findText returns the matching TextView, or null when nothing matches, where shows returns a boolean. That makes shows a near duplicate, and it is why VisionTest imports View and ViewGroup.

I'll make findText package-private in AboutHelpTest instead of moving it into a new utility class. The two tests are probably in the same package, and one helper doesn't justify a new file. VisionTest then asserts assertNotNull on AboutHelpTest.findText(decorView, message) and drops shows along with the View and ViewGroup imports. The assertion still fails when no TextView in the decor view shows exactly the formatted "page_1.jpg page_2.jpg scan.pdf" message, so the test checks the same thing as before.